The QR-code screen and several presenters and models reference RxJava through the unclear single-letter types `io.reactivex.p` and `io.reactivex.q`. These are hard to read and likely won't resolve against the RxJava library. The code should use RxJava's real public emitter and on-subscribe types so it compiles and reads clearly.

In ShowQRCodeActivity, the source passed to the RxUtils helper is an anonymous `q<Bitmap>` whose `subscribe(p<Bitmap> e)` scales the group avatar to 40dp and embeds it as the QR code's logo. The same `q`/`p` pattern appears in the contacts, learn-circle, group, search, message and diary code. By shape, `q` is RxJava 2's `ObservableOnSubscribe` and `p` is `ObservableEmitter`: it has `onNext` and is given to a `subscribe` callback. So the fix is to import and use those real types. Nothing inside the method bodies changes.

I rename the types rather than adding local aliases or wrapper interfaces. RxUtils probably already expects the real `ObservableOnSubscribe`, and aliases would keep the confusion. I still need to check RxUtils's signature, and grep for any other `io.reactivex.p`/`q` users, including fully qualified ones. A build of the whole project is the main test. Beyond that, a check that the QR bitmap still reaches `showQrCode` is enough.